The home timeline misbehaves in several ways. When trend data refreshes, the trend card is often not redrawn, because the wrong row gets checked. While scrolling, the ad video near the end of the feed never starts, and playback is not paused reliably when that row holds something unexpected. The app also crashes if the news stack response arrives with an empty list. Trend updates should refresh the right card, the end-of-feed ad should play and pause correctly, and an empty stack response should be ignored without crashing.

In the loop that looks for the trend card, each pass calls findViewHolderForAdapterPosition with positionCurrent rather than the loop variable position. Every pass therefore inspects the same holder. Meanwhile notifyItemChanged uses position, so the refresh either never fires or fires for an unrelated row. Passing position to the lookup makes the check and the notify agree.

In the onScrolled else branch, the pause condition compares position against the full dataList size. A visible adapter position is probably always below that size, so the code always pauses. The following branch, which checks for size minus 2 and sets up the ad holder, can then never run. Comparing against size minus 2 makes the two branches exclusive, as the second one already assumes. When dataList is null, the fallback becomes -4, which position will not match, so the code still pauses and never reaches the `!!` dereference. Inside the size minus 2 branch, the `when` over holder types only handles the ad holder cases. I am adding an `else` that pauses the player so that a different holder at that slot does not leave old video running.

getNewsStackSuccess calls get(0) three times, which throws on an empty list. Switching to getOrNull(0) lets an empty response leave dataStack null and skip both setDataStacks and getListStack. A test should cover an empty stack response, a trend refresh where the trend card is not at positionCurrent, and scrolling to the second-to-last item so the ad starts while other positions pause.